The list adapter behind SpinnerItem is a class named just `l`, so readers cannot tell from imports, fields or constructor calls what it is. It should get a descriptive name that says it adapts items for a view, and every user should follow the new name.

Today SpinnerItem imports javax.microedition.ui.l, keeps a private field of type l, and builds it in the constructor with spinner.getContext() and the spinner before setting its text color and giving it to the spinner. The class is an ArrayAdapter that also implements Runnable and holds an ArrayList of items. Its own doc comment already calls it the list model that shows the data, yet the one-letter name hides that. I am renaming it to ItemAdapter, which fits that comment. I am not wrapping it or adding an alias, since that would keep the unclear name alive.

This is a pure rename. Both constructors keep their arguments and behavior, and so do the fields, including the default textColor and the items list `a`. In SpinnerItem only the import, the field type and the constructor call change. The other classes still named with odd letters, such as an, s and Choice's neighbours, I leave alone. Other users of `l` probably exist and each needs updating. The compiler will catch any that are missed, so a clean build is the main check, along with a quick look at reflective or string-based references.